AdapterDelegates is built on opaque types: it extends g_2, implements l_2, overrides a method called c, and in kind 0 calls r on a scope of type a_2. This makes it hard to read, and it doesn't line up with the Kotlin function and adapter-delegate APIs that the surrounding list code now uses. It should be expressed in those real library types, with the same behaviour for every kind.

Today AdapterDelegates extends g_2 and implements l_2, and does its work in c(Object). That method switches on kind. Kind 0 casts its argument to a_2 and checks it with b_2.l under the name "$this$adapterDelegateViewBinding". It then passes a new kind-1 BindingAction tied to that scope to delegateScope.r and returns i_2.a. BindingAction and BindingFactory are moving to Lambda/Function1, Lambda/Function2 and the AdapterDelegateViewBindingViewHolder type, and new callbacks such as FragmentCallback are written that way from the start. So this class has to follow, or it no longer fits the constructor BindingAction now expects or the Function1 shape its callers probably invoke.

The mapping I'm using: g_2 becomes Lambda, l_2 becomes Function1, c becomes invoke, a_2 becomes AdapterDelegateViewBindingViewHolder, and r becomes bind. Only the imports and identifiers change. The switch on kind, the b_2 check, the BindingAction(delegateScope, 1) construction and the i_2.a return stay as they are. This matches the matching edits in BindingAction.

I still need to look at the other users of these static instances, and at any code that calls c on them, so that it calls invoke instead. A test should check that kind 0 registers exactly one bind action with the scope passed in and returns the same i_2.a value as before, and that kind 1 still builds an inflater from a ViewGroup.